On the video status detail dialog, the share and like counters are wrong. Sharing or downloading a video lowers its share count instead of raising it. A single tap on Share changes the count twice. The new share number appears in the Likes label rather than the Share label. Un-liking a video records a like in local storage instead of removing it.

Each share or download should raise the share count by exactly one, both in Firebase and on screen, and show it under Share. Un-liking should undo the like locally. Users and uploaders rely on these numbers being correct.

Right now the share paths all do the same thing. `shareVideo()` and `downloadVideo()` each call `setShares(getShares() - 1)`, write the item to the FirebaseVideo node with `setValue`, and put the result into `dialog_tv_likes` with a "Share\n" prefix. Their doc comments even say they lower the count. The `unLiked` handlers on the share button and on a second button further down repeat the same decrement and write the same label. The share button's `liked` handler calls `shareVideo()` and then runs its own increment-and-upload block. As the existing comment there says, one tap changes the count twice, once in each direction, and uploads twice.

The like button's `unLiked` handler is a separate problem. It updates the likes label, but then calls `db.updateAddLike` for TABLE_VIDEO_STATUS, so the local record keeps saying the video is liked. That call should be `db.updateRemoveLike`, matching what the handler is meant to do.

For sharing, I want each share to be counted in exactly one place. There are two candidates: keep the count change in `shareVideo()`, or keep it in the `liked` handler. I'm keeping it in `shareVideo()` and `downloadVideo()`, because the counting then goes wherever the action goes, even if those methods are reached another way. So the `liked` handler on the share button becomes just the permission check plus `shareVideo()`, and its duplicate block goes. I'll rewrite the comment there to say that `shareVideo` does the counting.

Inside the two methods, the sign flips to `+ 1` and the label target becomes `dialog_tv_share`. I'll correct the doc comments to say they raise the count.

The `unLiked` handlers on the share-style buttons are less obvious. LikeButton toggles state, so a second tap on Share arrives as `unLiked`. From the user's side, that is still another share, not an undo of one. Decrementing there makes the number drift downward with repeated use. So those handlers should also add one and write to `dialog_tv_share`. The same reasoning applies to the second `unLiked` handler that currently subtracts from shares.

Two edge cases matter. The first is that `tobeloadedvideoStatusPogo` is mutated in place and then uploaded whole, so any leftover duplicate increment would show up directly in Firebase. The second is that the likes label must no longer be touched by share code, or it will show a share number until the dialog is reopened.

For tests, I'd follow the Robolectric style already used for photos, with `Seed.reset()` and a seeded node read back through a value listener. The test should seed a video with known likes and shares and open its dialog. One tap on Share should raise `shares` on the FirebaseVideo node by exactly one. A second tap should raise it by one more. The Share text view should read "Share\n" plus the new number, while the Likes text view stays unchanged. A download should also add exactly one. After liking and then un-liking, the local TABLE_VIDEO_STATUS row should no longer report the video as liked.